In MyFragment, the array holding the pop-up menu labels ("修改昵称", "修改密码") is named imgItems, which wrongly suggests it holds images. Give it a name that says it holds menu entries, with no change in behaviour, so readers aren't misled.

MyFragment keeps a private String array, imgItems, holding the two labels "修改昵称" and "修改密码". When tv_name is clicked, it builds a PopMenu anchored on tv_name and passes the array to showPopBottomMenu. Nothing about the array relates to images. The name probably came from copying elsewhere, and it sends a reader looking for pictures. This fits a wider naming cleanup in the project: bolgBody in MyJsoup becomes fetchPage, and imageId in ZixunActivity becomes imageUrl.

A private field rename is the smallest fix. It keeps the labels and the PopMenu.CallBack handling untouched. I'll name it menuItems to match what showPopBottomMenu consumes. The only other use in this file is the tv_name click branch, so both spots move together. It's private, so no other class can reference it. A test only needs to confirm that clicking tv_name still shows the same two entries in the same order.